The pager's fill step still assumes album and recent results can contain date groups and flattens them with an untyped cast and type check. Those results now hold plain image items. The fill step should copy them straight into the pager list, simply and type-safely.

Today ProcessItemsBlock.run clears activity.photoList and then casts items, declared as ArrayList<ImageItem>, to List<Any>. It walks that list, expands any DateGroup into its imageList, and otherwise casts the element back to ImageItem. It then shadows items with activity.photoList so the index lookup runs against the flattened list. Since items is typed as ImageItem, the DateGroup branch is probably dead. The cast hides that from the compiler, and it forces the DateGroup import and a doc comment describing grouped results.

I will replace the loop with activity.photoList.addAll(items), drop the shadowing val, remove the import, and shorten the comment. After the copy, photoList and items hold the same elements in the same order, so indexOfFirst on items gives the same position as before. The coerceAtLeast(0) fallback still applies when filePath is not found. Before this I still need to confirm that no caller passes grouped data through an unchecked cast.

A test should pass a list of ImageItem and check that photoList matches it in order. It should also check that the pager opens on the item whose path equals filePath, or on index 0 when no item matches.